The module tests never check that the shared header names the module a user has opened. A module could show the wrong title, or no title, over its categories screen and every test would still pass. Each module's categories screen should be checked to show its own name, such as "Classical Music".

In ClassicalMusicModuleTest the test already waits for CategoriesFragmentCM to be shown. It checks that the stored category ids are "cm_cat_piano" and "cm_cat_strings" and that the rows shown are a subset of them. Nothing reads the header. The other module tests are the same, so a mislabelled header on any module would go unnoticed. The fix is a shared helper, headerModuleName, in com.landetor.classes, so each test can read the title the same way. Reaching into each fragment's own binding would repeat header lookup code in every module's test.

Here I import the helper and assert "Classical Music" as soon as the categories fragment is found, before reading the rows. The header should already be set by then. If it is only filled in later, the helper probably has to wait on the main looper. The Bird Sounds, Unit Converter, Stickers, Call Screens, Wallpapers and Live Wallpapers tests get the same assertion. The navigation test also checks that the title changes after switching modules.